The structure placement procedure keeps the starting X of each row in a variable called PositionX2. The name reads like a second position, not the value each new Z row resets to. That makes the row loops harder to follow and easy to misuse. It should be renamed so its purpose is plain from the name, and behaviour must stay exactly the same.

Right now PositionX2 is set from PositionX after both are zeroed, and it is never written again. There are two row loops, the fit check and the soil pass. Each one breaks early when DontSpawnStructure is set, then sets PositionX back to PositionX2 and adds one to PositionZ. So the variable only ever holds the X a row starts from. The "2" hides that, and it is the reason the comments keep having to explain it. I am naming it rowStartX, which states the role directly. I prefer that to putting more comments on the old name. I keep it a double initialised to 0 and leave its assignment and the reset points where they are, so the numbers do not change.

The large house procedure has the same variable and the same loops, so I rename it there as well to keep the two consistent. The explanatory comment changes to use the new name. I still need to check that no other reference to PositionX2 is left in either file, or the build breaks. A test only needs to confirm that placement and the can't-fit cancellation give the same results as before, row by row.